On the "Dados do Projecto" page, the buttons next to the PME table (copy, move up, add, insert and delete a row) need to respond to clicks. Today the frame has no listener classes to wire them to, so these row operations cannot be reached from the page, and the frame probably does not compile if it already refers to them. Users need these buttons to build and reorder the list of participating SMEs, which validation counts against the number of SMEs foreseen.

Frame_PME currently ends with its component getters, the last one being the declaration checkbox. After that there is nothing: no listener type connects the row buttons of the PME table to the frame. The frame probably already has, or is about to get, handler methods named jButton_PMECopy_mouseClicked, jButton_PMEUp_mouseClicked, jButton_PMEAdd_mouseClicked, jButton_PMEIns_mouseClicked and jButton_PMEDel_mouseClicked. Where the buttons are built, it probably registers a listener for each one. I still need to check exactly how those handlers and registrations read.

I am adding one small package-private MouseAdapter subclass per button, at the end of the same source file. Each keeps a reference to the Frame_PME it serves and forwards mouseClicked to the matching handler. I could use anonymous inner classes or one shared adapter that switches on the event source. Separate named adapters are the simpler choice here: each button's wiring reads on its own, and a misrouted click is easy to spot. The adapters take MouseEvent unqualified, so the file needs an import for java.awt.event.MouseEvent. I have to confirm that import exists. The adapters hold no state beyond the adaptee, so the order in which the frame is built does not matter, as long as the frame passes itself in.

Besides the imports, I need to confirm that each handler name on Frame_PME matches its adapter exactly. Copy must go to copy and delete to delete, because a swap would compile and still do the wrong thing. For a test, building CPaginas and CBData as the page test does is enough. Then I fire a click on each button, or call each adapter's mouseClicked directly. The test should check that the PME table's row count or order changes as expected, and that the count of SMEs presented follows.